Several UI tests repeat the same three steps whenever a promotion code is entered on the plan screen: tap "Enter a promotion code", type the code into "Enter code", then tap "Apply". This happens in the billing jobs tests, the app routing tests and the account sign-in tests. If that screen's labels or flow change, each copy has to be found and fixed by hand. The tests should express code entry as one shared, named step that reads clearly and changes in one place.

Today each test that applies a promo code spells out the sequence inline. It calls tapOnceShown("Enter a promotion code"), then Phone.type("Enter code", code), then Phone.tap("Apply"). In this class that happens in freeTimeCodeRecordsAwardListedInAwardHistory with "EXTRA30", in renewButtonOnPromoPlanOpensPlansManagingCurrentPlan with "WELCOME3", and in checkoutOpenedWithCode with "SAVE20". It also happens in a helper that ends on the renew path with "WELCOME3". AppRoutingTest and AccountSignInTest repeat the same steps. ReplacementServer already holds reusable flow steps such as signUp and signIn as static methods, so a static method there that takes the code string fits the existing style. It is a better home than a private helper in each test class, which would still leave three copies.

The helper has to do exactly what the inline steps did, in the same order. It should not also tap "Activate promo plan". Callers differ in what follows: the renew-path helper stops right after applying, while the other callers go on to tap "Activate promo plan". Keeping activation out keeps those flows as they are. The method throws InterruptedException like its neighbours, and the callers already declare throws Exception. No new test is needed. The existing tests should pass unchanged, which shows the refactor kept their behaviour for each code they use.